On the special goods list screen, tapping the retry area on the empty-data, no-network or load-error view does nothing visible. It only resets the page counter and fetches nothing. Tapping retry should reload the first page of the list so users can recover without leaving the screen.

Right now each of the three click listeners on emptyView (empty data, no network, load error) logs a message and sets pageNo back to 1, and that is all. The comment above them even says they send no new request. So the user taps, nothing is fetched, and the placeholder stays up. The fix is to have each handler ask the presenter for the first page again by calling mPresenter.productSearch with an empty keyword, pageNo, a page size of 10, classifyId and the current sort. That is probably the same call the screen uses for its normal load. I'll fix the comment to match.

I'm keeping the call inline in all three handlers instead of adding a shared refresh method, because this is a small change. I still need to check that the arguments match the initial load, especially the page size. I also need to check how the response handler treats pageNo == 1, probably as a replace rather than an append. A test should tap each of the three states and verify that productSearch is called with page 1 and the current classifyId and sort.